The player tests open SongsListActivity and SettingsActivity directly, not the way a user reaches them. The first also polls up to 100 times for the song adapter to appear. These tests should reach the screens through MainActivity's Library tab so they follow the real navigation.

Right now playFirstSong builds SongsListActivity on its own with Robolectric, then loops up to 100 times, idling 50 ms each time, until songsRecyclerView has an adapter. The auto-analysis test builds SettingsActivity with no intent at all. Neither screen is opened the way the app opens it, so whatever the Library row puts in the intent, or sets up before launching, is skipped. LibraryTestFiles already has an openSongs helper and an openFromLibrary(row) helper that taps a row in MainActivity's Library tab and returns the intent it starts. I'll use openSongs for the songs list. I'll build SettingsActivity from openFromLibrary(R.id.option_settings). I expect openSongs to hand back a list whose adapter is ready, which would make the polling loop unnecessary, but that depends on what openSongs does and I still need to check it.

The VisualNote and FretZealot tests already build their own MainActivity and currently fire a raw startActivityForResult. To let them reuse that MainActivity, I'll split openFromLibrary so one overload takes a MainActivity that is already started. The existing overload grants READ_MEDIA_AUDIO, builds MainActivity and delegates. Callers that pass their own MainActivity don't get that grant, so I need to check those tests don't depend on it. The test should still pin down that the adapter holds exactly 2 songs, and that turning on auto analysis in settings triggers analysis when a song is opened.